The game's screen states are handled as bare numbers throughout the code: 7 for play, 82 for the shop, 85 and 86 for the win and lose screens, 92 and 93 for the purchase dialogs, and so on. The state switch, the transitions and the Android back-key handling are all hard to read, and a mistyped number silently sends the game to the wrong screen. I want every state transition and state check to refer to a state by a readable name. Behaviour must not change: every screen, transition and reset should stay exactly as it is now.

Right now MyGameCanvas drives everything off the byte field gameStatus. The paint switch dispatches on literals from -2 up to 93. setST has its own hardcoded rules. It does not record 92 or 93 as the previous state, and it resets gameTime only when entering 85 or 86. Callers everywhere write things like setST((byte) 7). This includes drawReady, drawStartEffect, drawPass, toStr, hideNotify's check against 10, GameMainMenu's pay dialogs returning to 82, GameEngine's win and lose logic, and MainActivity's back-key handler. The only way to know what 87 or 90 means is the Chinese comment beside it, when there is one.

MyGameCanvas already implements GameState, so that interface is the natural home for the names. I make sure GameState has a constant for every number the code uses: ST_SP -2, ST_CP -1, ST_LOGO 0, ST_MENU 2, ST_PLAY 7, ST_MENU_STR 40, ST_CLEAR 87, ST_WIN 85, ST_LOSE 86, ST_HUIFU 90, ST_SHIFOUMAI 92, ST_JIFEIDIAN 93, and the rest. Each value has to equal the literal it replaces exactly, since the change must not affect behaviour. I will cross-check each case label against its comment while mapping, for example 83 as the script state and 90 as the recovery tip.

The constants must be declared as byte, not int. setST takes a byte, and Java will not narrow an int constant in a method argument, so setST(ST_PLAY) only compiles cleanly if ST_PLAY is a byte. They also have to be compile-time constants, because they serve as case labels in the paint switch and in MainActivity's back-key switch. The field initialisers for gameStatus and lastStatus become ST_LOGO, which is still 0. lastlastStatus stays -10, because that is a sentinel and not a real state. I prefer shared interface constants over an enum because gameStatus is stored and compared as a byte all over the project. An enum would change every comparison and every switch at once, not just rename the numbers.

Inside MyGameCanvas the names come in through the interface. Other classes need qualification. GameEngine uses GameState.ST_CLEAR and similar, and MainActivity gains an import of GameState. GameMainMenu goes through GameMenuInterface and uses the bare names, which probably means that hierarchy also reaches GameState; I need to confirm it compiles. Other files probably carry the same kind of literals, so I will search for setST and gameStatus comparisons project-wide.

Some numeric spots remain for now. In toStr, nextStatus==23 is still compared against a literal, and nextStatus is cast from StatNo, which arrives as an int. The lastStatus switch inside the option case and the case 41 arm elsewhere are also untouched. The comments that still say "85 or 86" and "state 40" stay accurate because the values are unchanged, but they should eventually name the states too.

A test should pin the behaviour that now depends on the mapping. Entering ST_WIN or ST_LOSE resets gameTime, and other states do not. Transitions into or out of ST_SHIFOUMAI and ST_JIFEIDIAN leave lastStatus and lastlastStatus untouched. The game starts in the logo state. The paint switch reaches the same handler for each state value as before. A simple check that each constant equals its former literal would catch any mapping slip.